The dialogs in the activity that creates and edits the user's own products all live in variables named `notConnectDialog`. That includes the missing-description error, the load failure, the save and add success and error messages, and the "Criar novo produto?" prompt. None of them has anything to do with connectivity, so the name misleads anyone reading or changing this screen. I want each local to carry a neutral name that fits what it holds. Titles, texts, buttons and the behaviour of every dialog should stay exactly as they are.

Every `SweetAlertDialog` in this activity is built into a local called `notConnectDialog` and then shown. The missing-description check uses it with an ERROR_TYPE dialog that puts focus back on `txt_descri`. So do the "Ocorreu um erro ao carregar o produto" error that finishes the activity, and the success and error dialogs after `atualizaProdutoProprio` and `insereProdutoProprio`. The same name also appears inside the add-success confirm listener, where a NORMAL_TYPE dialog asks "Criar novo produto?". None of these reports a lost connection. The name was probably carried over from another screen. Now it suggests a network concern that this form does not have.

I'll rename the local to `dialog` everywhere in the file. I also considered giving each one a descriptive name, such as something for the error, the success or the prompt. Most of these variables live only for a few lines between their construction and their `show()` call, and every dialog's purpose is already plain from its type constant and content text. One short, uniform name is enough and reads well. Dropping the local and calling `show()` at the end of the builder chain would also work. But that changes the shape of every block and makes this more than a rename, so I'll keep the variable.

The one spot to watch is the nested prompt. The outer success dialog is declared in `guardarProduto`, and the inner one is declared inside the `onClick` of an anonymous listener that is passed within the outer initializer. Today both are called `notConnectDialog`, and the code compiles. A local in a method of an anonymous class may shadow a local of the enclosing method. After the rename both become `dialog`, so the same shadowing relationship holds. The inner `show()` still refers to the prompt and the outer `show()` still refers to the success dialog. I need to rename both and their matching `show()` calls in step. Renaming only one would still compile, but it would leave the file inconsistent.

Nothing else should change. The title texts, content strings, confirm labels and listener bodies stay as they are: `dismissWithAnimation`, `requestFocus`, `finish()` and the form reset. The ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE constants stay too. The validation rule also stays put: only an empty description is rejected, and untrimmed spaces pass, as the existing comment says. The success and failure branches of both table calls are untouched as well. Since the variables are method-local, nothing outside the file can refer to them, so no other file needs updating. After the edit I'll search the file for any leftover `notConnectDialog` to make sure none remains.

There is no new behaviour for a test to capture. The check is that the project still compiles and that every dialog still appears with the same content. A manual pass or an instrumented check covering the screen's paths would confirm this. Saving with an empty description should show "Produto sem descrição" and return focus to the description field. Loading a product that fails should show the load error and close the screen. Adding a product should show "Produto adicionado com sucesso" followed by the "Criar novo produto?" prompt, where Continue keeps the reset form open and Cancel closes it. Updating an existing product should show "Produto atualizado com sucesso".

The nested case is where a slip would be hardest to spot. I'll reread that block to confirm that the prompt is shown from inside the listener and the success dialog is shown once outside it. The success dialog must appear first, and the prompt must appear only after its confirm button is pressed.